A project's web and mobile stream-URL lookups always claim to return a URL. When a project has nothing to stream, callers cannot tell a missing stream from a real one. They should get a clear "no stream" result they must handle, rather than a meaningless address.

Today `webStreamUrl` and `mobileStreamUrl` trim `streamHttpsWeb` or `streamHttpsMobile`. If the result starts with "http://" or "https://", they return it as is. Otherwise they defer to `FlashbackCatalog.mediaStreamUrl` with the origin, the path, and the matching media and IPFS CID fields. Both are typed as non-null `String`. The catalog helper is probably changing so it can report that no stream exists, for example when neither a media entry nor a CID is present. These two wrappers then need to pass that absence on instead of hiding it.

I am making both return `String?` rather than an empty-string sentinel. With a nullable type, Kotlin forces every caller to deal with the missing case; a sentinel would slip through silently. Every caller of these two methods still needs a look, such as player setup and any link building, so that a null skips playback cleanly.

Tests should check four things:
- An http or https stream value is returned verbatim after trimming.
- A value that is blank or not http falls through to the catalog.
- A project without a streamable source yields null.
- The web and mobile variants behave the same way.